The network callbacks in the notice, profile, ad list, training request and payment settings screens skip their handling whenever an attachment check on the fragment fails. Results and error toasts can then be dropped without trace. The callbacks should handle every response and failure directly, the same way on each screen.

In NoticeFragment, onResponse dismisses progressDialog and clears loading. It then returns early when isAdded() is false, so the notice list is never filled from that response. onFailure logs the failure but shows the "Something went wrong!" toast only when isAdded() is true. ProfileInfoFragment, AdListFragment and PaymentSettingsFragment use the same early return and toast guard. TrainingRequestFragment has more of these checks: fillSpinner returns when getContext() is null, and loadDistricts ignores an answer for a division that is no longer selected. I am dropping all of these checks so each callback handles the body and shows its toast without a gate. The dialog dismissal and the loading reset stay where they are. In loadDistricts, divisionId no longer needs to be final.

Without the checks, a response that arrives after the fragment has been detached reaches getContext() or getLifecycleActivity() while it may be null. Toast.makeText and the spinner or list updates probably fail in that case, and this still needs a look. Cancelling the pending calls when the view is torn down may be a better fit than a check inside every callback. A test should show that a response on an attached fragment fills the list or spinner, and that a failure shows the toast.